Download groups that pile up in the logger's pending list are never checked before they are handed on. Each pending group should be run through a validator, and only the accepted ones returned. When the caller asks for it, the accepted groups should also leave the pending list, while rejected ones stay for later.

The download logger keeps a `pendingGroups` list of `DownloadedFileInfo` entries, and the asset cache works from that logger. What I want is for `ManagerCallFunction` on the cache to pass each pending group to an async validator, collect the groups whose future resolves to true, and return them in their original order. Its boolean argument decides whether the accepted groups are then taken off the pending list. A group that fails validation, like a broken download, must never be dropped just because it was looked at, so it can be retried. How the cache gets the validator, and what `ManagerCallFunction` does today, still needs a look. The meaning of the trailing integer argument (0 versus 1) is unclear to me, and the test should not rest on it.

The test builds a logger and cache on a direct executor so the futures settle at once. It adds a "ready" group and a "broken" group, with a validator that accepts only the ready one. With the flag false, the result must be just the ready group and `pendingGroups` must still hold both in order. With the flag true, the result is again only the ready group, and `pendingGroups` keeps only the broken one. Calling it first without and then with removal also checks that a read-only call leaves the pending list untouched.